When the profile photo upload is refused and no fresh upload token can be obtained, for example because the session has expired, saving the profile hangs. The update button stays disabled and the user cannot retry. Saving should fail cleanly and re-enable the button so the user can try again once logged back in.

In UpLoadImageHelper, a refused upload triggers a request for a new token. Only the success branch does anything: it stores qiniuBaseUrl in PreferencesUtils and calls upload again. When the token request also fails, nothing happens. The listener is never told, and retryCount keeps its value. The profile screen probably waits on that listener before re-enabling updateButton, so the button stays disabled for good. I'll add an else branch that resets retryCount to 0 and calls listener.error(null). Without a new token there is nothing to retry, so reporting the error is the honest result. Resetting the count means a later save starts fresh and isn't already counted as a retry. I still need to check that the profile screen's error handler accepts a null argument and re-enables the button.

In ProfileJobsTest, I'll drop the session with HttpUtil.deleteCookie() before the first save, then settle and assert that updateButton is enabled. Next I'll call Backend.loginAs("13800000001"), save again, and check that the flow reaches MainActivityCallMe. This pins down both the recovery and the successful retry.